When a user taps open on a red packet and then closes the dialog (for example with back) before the server answers, the app can crash when the response comes in, because it still tries to open the packet detail screen from a dialog that is gone. For group packets, closing the dialog must not stop the sender from being told that their packet was grabbed; that notification should still go out. The goal is that late responses for group, square/market and private packets never crash a closed dialog, and that the sender still gets notified.

Right now each success path in RedPacketOpenDialog assumes the dialog is still attached when the network callback fires. The path for square or market packets builds an Intent with getActivity(), puts im_red_pck_id in it, adds to_im_id for market packets, and calls startActivity. The private packet path does the same and then calls dismiss(). The group path runs its work in a Runnable: it plays the sound, starts RedPacketRobDetailActivity, calls dismiss(), and then sends the RedPckNotificationMessage to the boss. If the user backed out in the meantime, the fragment is detached. getActivity() is then null, startActivity on a detached fragment throws, and dismiss() on a removed dialog is not valid either. In the group and private paths that throw happens before the notification code, so the sender never hears about the grab.

My fix is to wrap only the UI part of each path in an isAdded() check. That part is creating the Intent, startActivity, and dismiss where the path has one. The notification sending stays outside the check so it always runs. I am not cancelling the subscription when the dialog closes. That would be one way to avoid the crash, but the server has already recorded the grab, and dropping the callback would also drop the message to the sender. The sound playback stays outside the check as well. I still need to look at whether mSoundPool is released when the dialog goes away, since the Runnable can run after that. I'll add a short comment in the Runnable to explain why the message is sent even when the dialog is no longer added.

Some edge cases need care. The group Runnable may run after a delay, so the check has to sit inside run() and not at the time it is scheduled. The error branches still call NToast with getContext(), and that could also be null after detach. I'm leaving those branches alone for now, but they probably deserve the same look later.

The test should cover the group case. Open the dialog, tap btn_open, and wait until the server shows exactly one grab. Then call onBackPressed on the dialog. After that, wait until the sender receives a redPacketNotify message, and assert that the dialog is no longer added. That checks both things at once: there is no crash, and the sender is still told.